The news list has a data-update method that swaps in whatever lists the caller passes. The caller already appends to the same lists it gave the constructor, so this reassignment is redundant and confusing. The adapter should keep the lists it was built with and just refresh the view when told data changed, making the shared-list contract clear.

Today NewsAdapter holds titles, contents and sendTimes as non-final fields. updateData overwrites all three with its arguments and then calls notifyDataSetChanged. The caller probably appends new items into the lists it first gave the constructor and passes those same lists back. If so, the reassignment does nothing except hide that the adapter and caller share one backing list. I want the fields final and updateData reduced to notifyDataSetChanged, with a short comment saying the lists are the constructor's lists and the caller appends before refreshing.

I keep the parameters rather than removing them, so existing call sites still compile. I need to check every caller to be sure it really passes the constructor's lists. A caller that passes a fresh list would now show stale data. A test should append to the original lists, call updateData, and check that getItemCount and the bound rows match.